The base scene2d actor type goes by the unclear name b_2, which makes UI code such as CategoryList hard to read and search. It should be called Actor everywhere it is imported or declared, so the code says what it handles. Behaviour must not change.

Today CategoryList imports com.badlogic.gdx.scenes.scene2d.b_2. In setItemsState it loops over itemList.getItems() with that type, casts each item to BankGroup and calls onItemSelected(data.intValue()). The only problem is the name. Nothing in the loop but the variable name says the items are scene actors. Since the type is being renamed to Actor in the same package, every import and declaration that uses b_2 has to follow. That includes this loop variable, array literals passed to CreateHelper.a and k.a/k.b, getActors() return types, and MainMenuBar's getViewItem result. I rename the type itself rather than adding a subclass or alias, because that would leave two names for one thing.

The loop body stays exactly as it is. The BankGroup cast still fails for any other kind of page, and a null data still throws on unboxing. Those are existing contracts, not mine to change here. getItems() probably already returns the renamed type, so the loop should compile with the new variable type. That is worth confirming, along with searching for any b_2 left in files not yet touched.

A test should pin that setItemsState still calls onItemSelected with the unboxed value on every BankGroup item.